System colours in a presentation's recent-colours list are handled like scheme colours and turned into theme-colour references. That loses the actual colour the document recorded for them. When a last computed value is present, it should be used so the bullet colour matches what the file saved.

Right now BulletListConverter handles each SysColor in the ColorMru's sysColors the same way as a scheme colour. It passes color.val, a name such as "window", to AttributeValueParsers.parseThemeColorSlot and wraps the result in ColorValue.colorRef. A system colour name is not a theme slot, so the resulting reference probably resolves to the wrong colour or to nothing. The SysColor already carries color.value, which holds the last computed value as hexadecimal text in bytes. I'll parse that with Integer.valueOf(..., 16) and build ColorValue.rgbHex from it.

When value is null I still need something. I'll fall back to ColorValue.systemColor built from SessionOption.Stub rather than keep the theme-slot path, which is the thing that was wrong. That needs the SessionOption import. Text that is not valid hex would throw NumberFormatException, and for now I accept that. A test should put a "window" SysColor with value "FFFFFF" into a ColorMru, call appendBullets, and assert that the first entry resolves to 0xFFFFFFFF.